The scanner tests only cover a scanned code that is not known, which shows the "This code is not known" dialog. Nothing checks what happens when a valid, known reconciliation code comes through the camera. The success path should be covered too, so that a regression there shows up, and the test class description should reflect both cases.

The test class drives CaptureActivity with the host's camera and feeds preview frames carrying a generated QR code. The existing case uses an unknown code, waits until the latest ShadowDialog has a content view, and then asserts that it reads "This code is not known". The accepted path has no test, so if acceptance broke we would never find out. I'm adding a sibling test that uses the same open(1) and frame(...) helpers and invokes the preview callback with a JSON payload of the reconciliation shape, using uuidStr, sourceType and faceToFaceSpyQRCodeId. The test assumes the backend recognizes that payload as known. I should check the backend fixture to confirm it does.

Acceptance probably appears inline rather than as a dialog. So the test waits with BackendAccess.await until ll_scan_result is VISIBLE, then compares tv_scan_result's text with the scan_code_accepted string resource. It uses the resource instead of a hardcoded literal so that copy edits don't break it. I'm also updating the class Javadoc to say that both known and unknown reconciliation codes are exercised.